The command interceptor steps, such as the camera mode, flag and zoom query steps, use shared helper and connection names that are inconsistent with how the rest of the codebase now refers to them. The same goes for the settings field on the processor's timers and the session field on a command. As a result, the step classes no longer line up with the shared classes they call. Every interceptor should refer to these shared pieces under their current names, with no change to which requests are sent, with which arguments, or to the resulting command states.

In CameraModeStep, the non-busy path checks whether property codes 61457 and then 20490 are allowed. It passes them as their 16-bit short forms, for example (short) -4079 for 61457, to a static helper on CommandUtil. It sends request 4117 through processor.connection.sendRequest and sets command.state to 5 or 6. If neither code is allowed, it falls back to CommandUtil.runPropertyHandler. The busy path reads CameraSettings from processor.timers.settings and, depending on the case, sends 37383 or 37057 through the same sendRequest call.

This is a coordinated rename across the interceptors, not a behaviour fix. The static helpers move to ResultCodeUtils, and the connection method becomes sendCommandWithData. The field on timers that holds the CameraSettings becomes frameState. ExecuteReleaseCheckHandler also looks up its session through c.param1 instead of c.sessionId. I could add thin forwarding aliases under the old names, but that would leave two names for the same thing. The point is for every step to use one vocabulary, so I am updating each call site directly.

The risk is entirely in keeping the arguments and control flow identical. Every sendCommandWithData call keeps the same six arguments, including the -1 for 37383 and the trailing null. The short literals stay as they are, and the state numbers (5 and 6 on the non-busy path, 3 and 1 in the busy cases) do not move. The comments explaining the short encodings still hold, so they stay. The other step classes need the same treatment, including InitFlagsStep, ZoomQueryStep, the ISO, shutter and aperture flag steps, ListFlagStep and ExecuteReleaseCheckHandler. Other files probably still reference the old names, so I will search the project for any leftover CommandUtil, sendRequest, timers.settings or sessionId uses before building.

A test should pin down, for CameraModeStep, that the request codes and transaction ids written to command.result and command.progress match what the connection returns. It should also check the resulting states: 5 when 61457 is allowed, 6 when only 20490 is allowed, and 6 with the property handler's return value when neither is allowed. In the busy state, it should assert 37383 with state 3 for case 1 and 37057 with state 1 for case 2. Compilation of the whole project is the main check that no stale reference remains.